The `ui` package's spacer composable was renamed from ColoredBox to coloredBox, so the old name no longer resolves. ClickableRowItem still imports and calls ColoredBox, which breaks the build. It needs to use the current name, and its layout and spacing must stay exactly as they are.

ClickableRowItem lays out a Column. Its modifiers go in order: background, then clickable, then padding. It sets no bottom padding of its own. The ColoredBox at the end, padded on top by DesignTokens.ButtonSizeTokens.verticalPadding(), gives the row its lower spacing. The composable now exists only as ui.coloredBox. Other call sites are moving to that name too: TopBar, the card row layout, and PersonalInfoContent. This file has to follow them or it won't compile.

The fix is a straight rename of the import and the call. The Modifier argument stays as it is, so the spacing does not change. I'll also update the comment that names the box, so it doesn't point at a symbol that no longer exists. I'm not adding a typealias or a deprecated wrapper under the old name. The other call sites are moving together, so a shim would only keep two names alive. The unrelated getString change doesn't affect this file. There's no behaviour to test beyond the build passing, and maybe a screenshot check to confirm the spacing below the row is unchanged.